Checklist rows inside a note's list can be reused for other lines as the list scrolls. When that happens, the note's text can change by itself: a step gets checked or unchecked that the user never touched. A reused row showing a plain line can also keep its checkbox. Rebinding a row should never change the note, and plain lines should show no checkbox.

Right now the holder's bind method sets the row's text and click listener. For a checklist line it makes the checkbox visible, calls setChecked from isCheckedLine, and installs a new CheckChangeListener for that position. The trouble is the ordering. When a recycled holder is rebound, the CheckChangeListener from its previous line is still attached when setChecked runs. If the checked state differs, that old listener fires and rewrites the previous line in the note. The plain-line branch only sets the text. It never hides the checkbox, so a row that once showed a checklist line keeps its box, and the stale listener with it.

I'll clear the listener with setOnCheckedChangeListener(null) before either branch. This is simpler than guarding inside CheckChangeListener against programmatic changes. In the else branch I'll set the checkbox to GONE. The test should take the row at position 1, which shows "x Step 1", and bind it to position 2 ("- Step 2") and then to position 0, the plain first line. It should then assert that the note is unchanged and that the checkbox is GONE.